Two problems with firmware download. First, when a flash sector cannot be selected even after all retries, the download stops but still prints "download is completed" with the new version and CRC, instead of leaving the error text as the final message. Second, a boot file in which one 1 KiB block happens to end with a GS byte that is not part of the end mark is rejected, because the search for the GS FF end mark stops there. Both should behave correctly.

In the flash download, each sector gets up to three tries inside the retryNr loop. Each try clears endeFlag, but breakFlag is never cleared, so a value left over from a failed try probably carries into the next one. When the tries are used up, the code logs "TNo.327_2: Test-Ende mit break" if gTracePrio is at most 3, and leaves the loop. No flag records that failure. The final report checks only isFirmwareCorrupt and endeFlagAfter, so a failed sector still produces the success text, version and CRC. I will clear breakFlag at the start of every try and set endeFlag just before that break. Then the report will show the success text only when both endeFlag and endeFlagAfter are false, and the comment will say "during or after the download". I am reusing endeFlag instead of adding a new flag because it already means "the download ended early", and each try clears it.

The end-mark scan keeps lastWasGS so that it can find a GS FF pair split across two blocks. When the next block does not begin with 0xFF, the code runs break, which ends the whole scan. The bytes after that point are never searched, so a real end mark later in the file is missed. The right fix is to clear lastWasGS and keep scanning, and to drop the comment that describes the early stop. A split mark still sets endFound as it does now.

The test needs to cover both paths. With enough unanswered selections of sector 0 that every try fails, the output must contain "Error: download can be corrupt." and must not contain "download is completed". With only the first try unanswered, the download must still finish. A 2048-byte boot file with GS at offset 1023 and GS FF at 2046–2047 must be accepted. The extra retries make the run longer, so the test timeout needs to go up.